Our null-check calls in this dispatch class (and similar callbacks, filters and consumers elsewhere) go through a helper in the Google ads internal package with single-letter methods. It is unclear what the helper is, and it ties app logic to an unrelated library. We want these parameter and expression null checks to use the standard Kotlin runtime intrinsics, with the same argument names as now. Readers should be able to tell at a glance what each check does, and the app should not depend on ads internals for this.

Right now DispatchTask imports `gy` from the ads internal package. It calls `gy.h` on captured values such as the fragment, song id array, activity, artist, context and client, each labelled "this$0", "$ids", "$activity" and so on. It calls `gy.f` on lambda results like the ids list and the filters, labelled "ids" and "it". The naming pattern matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Elsewhere `gy.e` appears in a bare-null-check role. The helper's name is unclear, and that is the whole problem: nobody can tell from the call site what it guarantees, and it leans on a package we don't own.

I'll import `kotlin.jvm.internal.Intrinsics` and map `h` to checkNotNullParameter, `f` to checkNotNullExpressionValue, and `e` to checkNotNull, where it occurs in other files. The label strings stay exactly as they are. I'm not writing local null guards or switching to Objects.requireNonNull, because the Intrinsics calls keep the existing Kotlin-style exception messages and labels, and the Kotlin stdlib is already on the classpath (CollectionsKt is imported here). The order of checks before the MusicServiceBridge.playAll and addToQueue calls and before the ScanResultListener is built stays the same. I still need to confirm that `gy.h`/`gy.f` really throw on null as I assume. If they did something else, behaviour would shift.

The same swap has to happen in every file that uses `gy` for this: TaskCallback, FolderFilter, RestoreResultListener, ListConsumer, the file filters and ExplorerLoadTask. Any remaining `gy` imports should be grepped for afterwards. A test should check that a null fragment or id list in the playAll branch throws a NullPointerException naming "this$0" or "$ids", and that non-null inputs still reach the bridge unchanged.